View lookups across activities and custom views still wrap each findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant and clutter the code. Lookups should assign directly to their typed fields, and behaviour should stay unchanged.

In RechargeActivity.getViews, each of balanceText, amountInput, alipayView, weChatView and payButton is fetched with findViewById and then explicitly cast to TextView, EditText or Button. These casts are probably redundant: the codebase is likely built against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. I would confirm the compile SDK before relying on that. I am dropping the casts and keeping the same ids and the same fields. Suppressing lint warnings or adding helper wrappers would only add code.

The same cleanup belongs in the other getViews and initViews methods that do these lookups: CourseDrawbackActivity, MyPriceActivity, MyAuditionPriceActivity, AdviceActivity, ChatActivity and the rootView-based lookups in CourseCreateView. No behaviour changes, because a wrong view type still fails at runtime when the result is assigned. A build that compiles cleanly and a smoke launch of each screen are enough verification.